When metadata contains characters outside Latin-1, such as accented names beyond ISO-8859-1, CJK text or symbols, GetMetadata turns them into '?' before the XML is parsed, so the parsed values are corrupted. Metadata should be parsed with every character kept exactly as given.

Right now GetMetadata converts the metadata String to bytes with getBytes("ISO-8859-1") and hands a ByteArrayInputStream to the SAX reader. Any character Latin-1 can't represent is replaced with '?' during that conversion, so the data is lost before parsing starts. There is a second mismatch too: the parser decides the input encoding from the XML declaration. If the metadata declares UTF-8, even the Latin-1 bytes for accented characters would be read wrongly. The string is already decoded text, so encoding it back to bytes gains nothing.

Switching to another charset such as UTF-8 would still clash with whatever encoding the declaration states. Giving the InputSource a StringReader lets SAX read characters directly and ignore the declared encoding, so I'll do that. The ByteArrayInputStream import may now be unused; that needs a check. A test should parse metadata containing non-Latin-1 characters, with and without an encoding declaration, and confirm the handlers receive the exact original text.